The Koin factory lambdas in the catalog module don't build cleanly against the Kotlin stdlib. They resolve each dependency class through a `Reflection.factory` field and a local `ReflectionFactory` variable. They also lean on `Reflection`, `Intrinsics`, `Function2` and `Unit` without importing them. Sibling factory classes have the same kind of problem, using `Intrinsics.h`, `Reflection.a` and `Unit2`. I want these files to use the standard `kotlin.jvm.internal` entry points directly, with proper imports, so they compile. The dependency each factory resolves, and the order it passes them to its constructor, must stay exactly the same.

Today each factory in `FactoryCatalog` takes a Koin `Scope` and a `ParametersHolder`. It null-checks them with `Intrinsics.checkNotNullParameter` and resolves every dependency except the Android `Context` with `scope.get(kclass, null, null)`. For the view model, it calls `destruct.elementAt(0, kclass)`. The `KClass` comes from `Reflection.factory.getOrCreateKotlinClass(...)`. Some lambdas first cache that factory in a local `ReflectionFactory kf` and then call `kf.getOrCreateKotlinClass` repeatedly. The file imports `Context`, `ProductData` and the Koin types, but not `Intrinsics`, `Reflection`, `Function2` or `Unit`. Everything hinges on names that resolve to nothing.

The cause is that the code targets a reflection accessor shape that isn't the stdlib's public one. `kotlin.jvm.internal.Reflection` exposes a static `getOrCreateKotlinClass(Class)` method. Code is meant to call that method, not reach into its internal factory field. The sibling files show the same pattern under other names: `KotlinReflection.reflectionFactory` with a `KClassFactory` local, `Reflection.a` with `Intrinsics.h`, and `Unit2.INSTANCE`. Those are unclear names that should become the real `Reflection`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I'll call `Reflection.getOrCreateKotlinClass(X.class)` inline at every site and drop the `kf` locals. I'll also add the four `kotlin` imports. One alternative is to keep a local holding some factory object, but that keeps a dependency on an internal field for no benefit. The static method already delegates to the factory, so the resulting `KClass` values are equivalent. Koin keys its lookups on `KClass`, so resolution should behave the same. I'll leave `ModuleExtKt.androidContext` untouched.

Ordering is the edge case to watch. In `AuthSessionCoordinator` the six `get` calls must stay in the same sequence, since Koin may create singletons lazily in call order. Each result must still land in the same constructor slot. `ProductViewModel2` must keep reading `ProductData` from position 0. The empty-state factory resolves `EmptyScreenState` into `interact` and then ignores it when constructing `EmptyStateHandler`. I'm not changing that behaviour here, just the lookup call. The siblings carry similar traps: `CompositeService` takes `trackingService` second, and `SearchSuggestionsUseCase` takes the repository before the session. Both orders must be preserved exactly as they are.

Beyond this file, the same rewrite has to go across the other factory classes. That covers `ModuleFactory23`, `ModuleFactoryLambda6`, `ServiceFactory13` and probably further module files. Each needs the imports, `checkNotNullParameter` in place of `h` where `h` appears, the static `getOrCreateKotlinClass`, and `Unit.INSTANCE` where a lambda returns unit. Any remaining references to `Reflection.factory`, `Reflection.a`, `KotlinReflection`, `ReflectionFactory` or `KClassFactory` across the project still need a look, so nothing is left half-converted. `Unit` is imported here too, so any unit-returning lambda further down this file should return `Unit.INSTANCE`.

A test should start a Koin context with these modules and ask for each definition. It should assert that `AuthSessionCoordinator`, `SaveAlertTracker` and the others build without errors and receive the same instances the scope serves for each type. For `ProductViewModel2`, the test should pass a `ProductData` at index 0 through `parametersOf` and check the view model holds that object. A Koin `checkModules`-style verification over the whole module would also catch any class key that no longer resolves.